In the Quran topics adapter, the local variables that hold the random icon color and the numbered circle drawable are named `color1` and `drawable1`, as if other ones exist. Rename them so the row-binding code is clearer, without changing how the icon looks.

In the bind logic of `BishoyVittikQuranTopicsAdapter`, after underlining the topic name, the code picks a color with `ColorGenerator.MATERIAL.getRandomColor()`. It then builds a round `TextDrawable` showing `position + 1` in white at font size 50, uppercased, and sets it on `holder.icon`. Both locals carry a "1" suffix, yet within this block there is only one color and one drawable. The suffix suggests a second set of values that the code does not have, probably left over from copying.

I am only renaming them to `color` and `drawable`. Builder settings, the text built from the position, and the call to `setImageDrawable` stay exactly the same. There is no point extracting a helper or caching colors; this is a naming cleanup. Both names are scoped to this block, so I just need to check that nothing else in the enclosing method already declares `color` or `drawable`. There is no behavior to test beyond the project still compiling.